The bio site links editor's view model no longer builds. Since the tracker, footer action, tab state, link UI model and payments repository were reworked, this class still calls them with their old parameter names and shapes. Bring the editor back in line with those current APIs so the module compiles again. Analytics events, tab switching, the footer state, image link tracking and the supported-currency lookup should all keep working as they did. A failed currency lookup should leave the previously known currency in place rather than breaking the screen.

This view model drives the links section editor. It holds a ScreenState with a tab state and a footer action. It reports tracker events for setup payment, upsell popups, link autofill, image links, saved links and tab selection. It also launches a separate coroutine to look up the supported currency for the bio site. Every one of these call sites except the currency lookup uses named arguments, such as isEditing, exponeaProjectToken, popupIdentifier, layoutId, tab, isSelected, urlValidated and tabName. Those names probably no longer match the signatures they call, which is why the class fails to build.

Most of the work is renaming arguments, not changing behaviour. FooterAction.Edit takes active instead of isEditing, both in the ScreenState default and in updateSelectedTabState. The tracker calls pass bioSiteUrl where they used to pass exponeaProjectToken, and each still gets the bio site's url. The other tracker arguments move to their new names: contentType for the popup identifier, designObjectId for the layout id, linkUrl and objectIdentifier in autofill, imageSource and iconIdentifier for image links, and bioSiteSectionEditorTab for tab selection. setSelected takes value, the link mapper fills linkValidated, and the local tab item takes titleRes. In userSavesLinks the link value now goes to a parameter named contentType. That name is unclear to me, and before relying on it I want to check that the parameter really expects that value.

A few spots need more than a rename. In userAddImageLink, designObjectId appears to want a non-null string while iconStyle may be null, so I pass iconStyle.orEmpty(). That sends an empty string to analytics where null used to go. PaymentsOnboarding.anyCompleted seems to have lost its stripe and paypal parameter names, so I pass the two statuses by position. The order is then the only guard, so I need to confirm that Stripe comes first in its declaration. openEditDialog takes a nullable linkId, probably because a caller opens a blank draft with null. A null id never matches the current links, since the mapper always sets id to a string, so the code falls back to a fresh UUID. That matches the documented "unknown id" behaviour.

The currency lookup changes shape. loadSupportedCurrency(bioSite) apparently gave way to getSupportedCurrency(bioSite.id), which I assume may throw rather than return null. I wrap the call in runCatching and use getOrNull, so a failure acts like a null result and the earlier supportedCurrency stays, as the comment already promises. One catch is that runCatching also swallows CancellationException. Since this is a fire-and-forget launch inside viewModelScope that only updates state, that is acceptable. Still, it is worth noting in case someone reuses the pattern.

I considered adding overloads or adapters on the tracker side that keep the old names. But I only want to touch this file, and the new names describe the analytics fields better. Shims would also leave two vocabularies for the same event. Updating the call sites keeps things consistent with the rest of the project, assuming the other callers have already moved.

Tests should pin down the values, not just that the code compiles. The upsell event should carry the layout id as designObjectId, and the image link event should send an empty designObjectId when iconStyle is null. Autofill should choose Both, Title or Thumbnail correctly. Selecting a tab should mark only that tab as selected, and the footer should become Edit(active = false) on the Content tab and None on the Design tab. If the currency lookup throws, the previous supportedCurrency should remain. Opening the editor with a null id should produce a blank draft with a new id.